The application singleton exposes the database access object under the field name `analyticsTracker`, even though it is a `DatabaseManager` that loads and saves folders, history and favorites. Every caller reads as if it were talking to analytics, which misleads anyone working on the code. The field should carry a name that says it is the database manager, consistently across the app and its tests, with no change in behaviour.

Today `FolderDetailFragment` gets its `DatabaseManager` from `MyApplication.instance.analyticsTracker`, both to load the folder named by the "FOLDER_MODEL" intent extra and to call `loadEntries(folder)`. That happens once when the view is built and again in the receiver that handles "NOTIFY_DATABASE_DID_CHANGE" when a folder is loaded. The object is the database layer. Only the field name is wrong, and the same misleading name turns up in `NewFolderActivity`, `SavedItemListFragment`, `FolderDeleteConfirmListener`, `ATConversationActivity`, `SavedItemEditActivity` and several Robolectric tests. I am renaming the field itself to `databaseManager` rather than adding an alias or a getter next to it, because two names for one object would keep the confusion alive.

Every reference has to move at the same time, or the build breaks. That includes the field's declaration and its initialisation in the application class, which still need a look, and probably other callers beyond the ones I know. The `ArrayList` cast on `loadEntries` and the null-folder guard stay as they are. No new tests are needed, since behaviour does not change. The existing tests that read history and favorites through the field, such as `HistoryEditActivityTest`, `TextTranslateFragmentTest`, `DatabaseRulesTest` and `SavedScreensTest`, need to use the new name, and they should pass unchanged.